The coil whirl throw spell's cast logic stores the aimed enemy in one local variable and then copies it into a second one before the hit. That redundant alias adds noise for no benefit. It should be tidied so the spell reads plainly, with casting behaviour left unchanged.

Right now the cast looks up the aimed enemy within grabRange via DrawnSpellUtil.aimedEnemy and stores it in `caught`. If it is null, the tether is drawn to the look point, the crossbow sound plays and the method returns. Otherwise `caught` is copied into `target`, and `target` is what BeamSpellKit.hit and the rest of the method use. The copy does nothing. It looks left over, probably from an older need for a separate effectively-final local. That need is gone because `caught` is never reassigned.

The simplest cleanup is to name the looked-up enemy `target` from the start, drop the alias, and leave everything after it alone. Renaming the later uses to `caught` would touch more lines for the same result. The null path keeps its early return and its sound.

This is part of a wider cleanup pass. Elsewhere, a redundant Comparator cast and its import are being dropped. Neither change alters behaviour. Existing tests, if any, should still cover two things: the no-target cast deals no damage, and a caught target takes grabDamage.